The multiview screen crashes when Android tries to recreate it after a configuration change or after process restoration. Android needs a no-argument constructor to rebuild the fragment, and this one has none. After recreation it should come back showing the device the user last opened from live view.

Right now MultiviewFragment has only one constructor, and it takes an AppState. When the system recreates a fragment it calls the public no-argument constructor by reflection. Since none exists here, the fragment cannot be instantiated, and the restore probably crashes. I want to add a public no-arg constructor that delegates to the existing one, so that cameraData is set the same way in both paths. The AppState comes from FeatureFlags.getAppState(), which I take to be where live view stores the device it handed over. That accessor still needs checking. I need to know whether it can return null, for example after the process dies and static state is lost.

The other option is to move cameraData into a Bundle through setArguments. That is the usual approach, but it means AppState has to be parcelable and every caller has to change. Delegating to the shared accessor keeps this change to one file. A test should recreate the fragment through its no-arg constructor and check that cameraData matches the device live view last set.